In RecogEncodeThread, the step that finishes the MP3 recording is copied in full in two places. It flushes what LameUtil still holds, writes those bytes, and closes mFileOutputStream. One copy runs when a final recognition result arrives, and the other runs in the stop handler. The two copies can drift apart, and a fix made to one can be missed in the other, which would leave recordings truncated or files unclosed. I want one shared version of this finishing step, with behaviour unchanged. AssessEncodeThread has the same duplication and should get the same treatment.

Today, when processData gets an entity whose status is not 1, it stores it in mResultEntity. It then checks mFileOutputStream for null, calls LameUtil.flush into mMp3FlushBuffer, writes the bytes if flushSize is positive, closes the stream, and prints any IOException. The StopHandler's handleMessage does the same thing line for line through the encodeThread reference, after it calls onResult. The two blocks match, so the duplication is the only problem. No behaviour is wrong.

I'm moving that sequence into a private instance method on RecogEncodeThread and calling it from both places. StopHandler is nested in the class, so it can call a private method on encodeThread. Static helpers that took the stream and buffer as parameters would also work, but these are just fields of the thread, so an instance method reads more naturally. The method keeps the exact order: null check, flush, conditional write, close, and the same catch. The calls stay where they are, so flushing still happens before the "Both final statuses" branch in processData, and after onResult and before mTasks.clear() in the handler. AssessEncodeThread has the same two copies, so I'm making the matching change there for consistency.

One edge case I'm not fixing: both paths can run for one session, a final result and then a stop. The helper doesn't null the stream after closing, so a second call flushes and writes to a closed stream and just prints an IOException, as it does today. A test should check that the MP3 ends with the flushed bytes after a final result and after a stop, and that mTasks is still cleared.